The fast scroller's callers use several different method names for the same scroll-progress notification (applyProgress, updateProgress, onScrollProgress and others), none matching the single shared controller class that now serves every screen. The hourly settings, display form list and theme list screens should report scroll progress through the controller's one entry point, so they build and the scrollbar keeps tracking scrolling.

In this listener, each branch (case 0 for HourlySettingActivity, case 1 for DisplayFormListActivity, and the default for ThemeListActivity) first calls applyProgress(f) on the ScrollController, then checks VBlurUtils.isTorviRiaSupportBlur before touching blur or the divider. The controller is becoming one class with one progress method, onOverScroll, which other listeners and VRecyclerView's translation handling also move to. So applyProgress no longer has a target. I could keep it as an alias on the controller, but that would leave several names for one action, which is the mess being cleaned up. Renaming the call at each site keeps a single entry point.

Order and conditions stay the same. Progress is still forwarded before the blur check, so it reaches the controller whether or not blur is supported, and the blur and divider logic that follows is untouched. Other callers of the old names, and the renamed padding fields, still need a look so nothing is left calling something that no longer exists. A test should scroll each of the three screens. It should check that the controller receives the progress value with blur support both on and off, and that blur and divider behaviour does not change.